The account-menu test for the fingerprint login switch sets up its own state. It writes a made-up biometric password straight into the user repository and marks it switched off. No real enrolment stands behind that state, so the test proves little about what a user sees after accepting the fingerprint offer at login. The test should instead start from a fingerprint login set up through the login's own offer. It should check that the switch shows as on, that turning it off and then on again is stored each time, and that no stored password is left behind for later tests.

Right now a13_fingerprintLoginSwitchFromTheAccountMenu takes the user repository from the Dagger component. Inside runBlocking it calls saveBiometricPassword with a CipherTextWrapper built from a few literal bytes, then setBiometricActivated(false). It opens BiometricManagementActivity from the account menu and expects the switch to be unchecked. It clicks the switch once and waits for updateUser to report true. That only covers the off-to-on step, and it starts from stored data that the app itself would never write. Since the app's data outlives a test here, the password it saves also leaks into the tests that follow.

AccountJobs2Test now has companion helpers for the login's fingerprint offer (A4): touchSensor hands the prompt's crypto object back on success, and forgetFingerprintPassword calls removeBiometricPassword for the e-mail. So I reuse a loginAcceptingTheFingerprintOffer helper from there. The setup then goes through the real flow, and with a key store available on the host, the stored password is real ciphertext and activation is on. That makes the expected starting state checked. The waitFor condition has to include isChecked, because the switch can show before its state loads. After that I click off and wait for activated() to be false, then click on and wait for true. This shows each change is stored, not just the final one. The CipherTextWrapper import is no longer needed.

To clean up, I make the test body an expression wrapped in try/finally that calls forgetFingerprintPassword. The password is then removed even when an assertion fails partway through. The test should pin down three things: the switch starts checked after the offer is accepted, and each of the two toggles shows up in updateUser.